The connection type lookup in NetworkInfoHelper is one long expression-bodied function wrapped in a try, which makes it awkward to read and extend. Meanwhile the SDK is consolidating on a single NetworkConnectionType. The function should read as an ordinary block and return exactly the same results.

Today networkConnectionType() is written as `= try { ... }`. It returns Unknown when ACCESS_NETWORK_STATE is not granted, branches on the connectivity state, and catches any Exception to return Unknown. I want a block body with `return try { ... }` and no change in behaviour. I considered splitting it into early returns, but then the permission check would sit outside the try. Keeping one try around everything means an exception anywhere, including the permission check, still falls back to Unknown.

Elsewhere, callers and the Moshi adapters now import ir.tapsell.mediation.internal.NetworkConnectionType, aliased as NetworkType or NetworkType2 in places. AdRequestInfo carries it as `connection`. Those call sites probably still need a look to confirm they expect this exact type. Tests should pin down two cases: Unknown when the permission is denied, and Unknown when the lookup throws.